When a business object such as a Region is passed to DictionaryRenderer lookups as its own key, getOID throws an IllegalArgumentException instead of using the object's OID. Subclasses of BusinessObject or OID should be accepted as keys so the dictionary can find the matching object.

Right now getOID calls valueClass.isAssignableFrom(BusinessObject.class). That asks whether the value's runtime class is a supertype of BusinessObject, which is the reverse of what is wanted. A concrete Region is a subclass, so the check is false. The same holds for OID subclasses. Both fall through to the exception built from wrongTypeFormat. The existing comment even records this behaviour. The fix is to reverse the receiver: BusinessObject.class.isAssignableFrom(valueClass) and OID.class.isAssignableFrom(valueClass). I could use instanceof instead, but I am staying with the method's existing isAssignableFrom style. I leave the Integer branch as it is, because Integer is final and the check already works for boxed values.

The comment needs rewriting so it states that subclasses match their branch. A test should put a Region into the dictionary with updateList. It should then call getObject(Region.class, (Object) centre) and assert that the same instance comes back. That pins down that a BusinessObject subclass used as a key now resolves instead of throwing.